The shared activity helpers carry misspelled names, `buildErrotHttpFormat` and `dinsmissProgressDialog`, and every screen calls them by those names. Correct the spellings wherever they appear so the code reads properly and new callers don't copy the typos. Behaviour must stay exactly the same.

In LoginActivity the worker thread calls `mUserModelAction.login`. If it throws `ClientProtocolException` or `IOException`, it turns the exception into an error `HttpFormat` through `buildErrotHttpFormat`. The handler then closes the dialog with `dinsmissProgressDialog`. Both helpers probably live in the `QztActivity` base class, so renaming them there breaks every subclass that calls them. Login, Register, JobsList, ResumeProfileDetail, TrainList, JobsOfferNote, WorkedList and EducationList all have to change in the same step, and any other callers still need a look. I'm choosing a full rename rather than keeping the old names as deprecated wrappers, because the callers are all in this project.

In WorkedListActivity I'll also fix `mHandlerWorkdedListLoad`, both the field and the place it is used. This is only spelling, and no logic changes. The real test is that the project compiles with no old name left behind. Beyond that, login failures should still show their error, and the progress dialog should still close.